Several local variables in UserManager have names that hide or misstate what they hold. In the login callback a flag called `rb` marks whether login succeeded. In the error-reporting path a string called `conc` is the prefix put in front of the message. In both `lossPass` and the lost-password dialog, a value called `surname` actually holds the Android device ID, which is easy to confuse with the user's real surname set nearby. A user called `tmp` is the one found by unique ID. Please rename these so the code reads correctly. Behaviour must not change.

UserManager uses several throwaway or misleading local names. In the login `onResponse`, `rb` starts false and is set true only when the HTTP call succeeds, the body status is 200 and the result is LOGGED_IN_SUCCESSFULLY. If it stays false, stored user data is cleared and the wrong-credentials toast is shown. The name says nothing about that meaning. In the error-report method, `conc` holds the "id:… msg:… - " string that is put in front of `message` before `userService.err` is called. The worst case is in `lossPass` and in the lost-password dialog handler: `surname` holds `SystemControl.getAndroidId(act)`. In the same class `user.setSurname(surname)` uses a real surname, so a reader could easily think a person's surname is being sent to `getUserFromUniqueId` or `setUniqueId`. Also in `lossPass`, `tmp` is the User returned for that device ID.

I will rename them `loggedIn`, `prefix`, `androidId` (at both call sites) and `foundUser`. I am not adding helpers such as a shared method to get the device ID, and I am not restructuring the success check. The request is for a rename with no change in behaviour. Moving logic around would mix a real change into what should be a purely mechanical edit, and it would make the success conditions harder to compare with the comment that describes them.

Each name is local to its method or anonymous callback, so nothing outside the file refers to them. I need to check that the new names do not clash with anything already in those scopes. For example, `androidId` must not collide with another local or captured variable in the dialog's click handler, and `prefix` and `loggedIn` must be free in their blocks. The `message` reassignment in the error path stays exactly the same, and only the name of the left operand changes. `name` in `lossPass` still comes from the found user's `getName()` when that user is non-null.

Since nothing changes at runtime, tests only need to confirm that existing behaviour still holds. A failed login should clear user data and show the toast, and a full success should route through ScreenRouter. The error message sent should still start with the id/email prefix. The unique-ID lookup and the LostPassword object should still carry the Android ID. A compile and the existing checks of these flows should be enough.